The success-screen fragments and their host activity guard parameters and late-initialized properties through the `ktsupport.KtRuntime` helper. Other screens, such as the theme list fragment, are moving to the shared `checks.Checks` helper, which uses different method names. Null-parameter and uninitialized-property guarding should go through one helper across the app, so these guards should use it too, with behavior unchanged.

In SuccessEffectFragment, the constructor checks `glide` and `prefUtil` with `KtRuntime.checkParameterNotNull`. `setupViews` and `setupObservers` check `view` the same way. When `themeAdapter` is unset, two paths call `KtRuntime.throwUninitializedProperty("themeAdapter")` and then `throw null`. SuccessFragment and SuccessEffectActivity use the same helper, and the activity also calls `KtRuntime.areEqual`. ThemeListFragment is moving off `app.util.Checks` onto `checks.Checks` in the same effort. I am renaming the calls rather than adding a wrapper around `KtRuntime`, because a wrapper would keep two names for the same guard.

The mapping is one-to-one. `checkParameterNotNull` becomes `checkNotNullParameter`, `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, and `areEqual` keeps its name. The argument strings stay the same, so the parameter and property names passed in do not change. I keep the `throw null` after each uninitialized call so the compiler's flow analysis is unaffected. In this fragment, `checks.Checks` replaces the `KtRuntime` import. SuccessEffectActivity still imports `KtRuntime` next to the new import, probably because other calls there still use it; that needs a look before dropping it. Remaining `KtRuntime` and old `app.util.Checks` users elsewhere also need checking. A test should confirm three things: passing a null `glide`, `prefUtil` or `view` still throws at these guards; reaching the adapter path with `themeAdapter` unset still throws the uninitialized-property error with the name "themeAdapter"; and normal setup is unchanged.